The active-mode classes take defensive copies of their data-type lists through a separate ListCopies helper, while the converters already use ImmutableList. Copies should go through ImmutableList.copyOf for consistency, which leaves one immutable-list abstraction to understand and maintain.

Right now ActiveModeSensorListener copies readableDataTypes into its dataTypes field with ListCopies.copyOf. The query runner does the same with its dataTypes, and the session manager does it with request.getUpsample(). The converters, by contrast, already import ImmutableList and build results with ImmutableList.builderWithExpectedSize, but they type the builder as FrozenListBuilder. So the same concept goes by two names, and copies are made through a helper that sits apart from the list type it probably produces. I'm switching the copy call and its import to ImmutableList.copyOf here and in the sibling active-mode classes, and renaming the builder type to ImmutableListBuilder in the converters.

The risk is behavioral: ImmutableList.copyOf has to reject or accept nulls, and guarantee immutability, exactly as ListCopies.copyOf did. I still need to check that. The declared type of the dataTypes field also needs a look, to make sure the assignment still compiles. A test should pin down that later mutation of the caller's list does not change the listener's dataTypes.